The receipt repository doesn't fit the common document service contract that the shared document handlers are moving to. Its methods still use receipt-specific names such as deleteReceipt, saveReceipt, getReceipts and shareDocument. It implements DocumentService without saying which model it serves, and some of its callbacks use nullable result types where the contract expects non-null ones. Receipts should plug into the shared handler code the same way purchase orders do, through a DocumentService typed to ReceiptModel. Every endpoint and request should behave exactly as it does today.

ReceiptRepository implements PaymentDocumentService<ReceiptModel> and a plain DocumentService. Its methods carry receipt-specific names. deleteReceipt(id) calls api.deleteReceipt. shareDocument posts a JSON body to the sharedocument endpoint. saveReceipt takes a ServiceMode and a ReceiptModel. getReceipts turns an offset into a page with (offset / 20) + 1, whatever the pageSize. getLastDocumentSerial takes a ResultCallback<String?>. The document service contract is becoming generic in the model type, with neutral names like exists, save, fetchPage and getNextDocumentSerial and non-null callback type arguments. PurchaseOrderService is being aligned the same way. Until receipts conform, the handlers that ask for a DocumentService<T> cannot take this repository.

I could wrap the repository in an adapter that maps the new names onto the old ones. That would leave two names for every operation, though, and the purchase order service implements the contract directly. So I am renaming the overrides in place, declaring DocumentService<ReceiptModel>, and tightening getLastDocumentSerial to ResultCallback<String>. The bodies stay as they are: the same endpoints, the same request bodies and the same paging rule. The new names do not obviously describe what some bodies do. exists calls the delete endpoint, and getNextDocumentSerial posts to the share URL. That pairing still needs a look rather than being taken as settled.

The inner ResponseModelCallback still hands over a String?. Whether a null result can still reach a ResultCallback<String> depends on how ResultCallback declares its result parameter, and I need to check that. Every caller of the old receipt method names has to move to the new ones. I also have to confirm that the generic interface declares exactly these signatures. A test should pin down that each renamed method hits the same endpoint as before, that save branches correctly on create and update mode, and that fetchPage keeps its offset-to-page mapping.